The root LinearLayout in ColorfulWidgetsActivity gets its FrameLayout.LayoutParams as a bare -1, -1, and only a comment says this means match-parent. Readers have to trust the comment to know the root fills the window. The size should be stated by the framework's own name so the code explains itself. The same cleanup should cover the other widget activities that build their root the same way.

Right now onCreate hands linearLayout to setContentView and then sets new FrameLayout.LayoutParams(-1, -1) on it, with a comment explaining that -1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The behaviour is right. The problem is that the meaning sits in the comment and not in the code, so a reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly for both arguments and cut the comment down to a short note, since explaining a magic number no longer applies. The resulting int is the same, so layout, the VERTICAL orientation that follows and the addView order stay as they are. One check: ViewGroup must be imported in this file, or the build fails.

The same -1, -1 pattern appears in the other widget activities, so I'll make the identical swap there to keep them consistent. There's no behaviour change to test for. The thing to confirm is that each file compiles and the root still fills the content area.